The report-side spec type is called ReportSpecSource, a generic name that says nothing about Arazzo. It should carry an Arazzo-specific name, and the report generator should not be reachable from outside the module. The report code would then read consistently with the other Arazzo report types.

Today ArazzoContractTests maps each executed spec into a ReportSpecSource, built from id, feature, displayName and specification, and hands that list to CoverageReportGenerator. The generator is public and declares its workflows as List<ReportSpecSource>. Its neighbours, ArazzoTestResultRecord and ArazzoWorkflowOutput, already carry the Arazzo prefix, so this name is out of step with them. I am renaming the type to ArazzoReportSpecSource rather than adding an alias, because an alias would keep the generic name around. At the same time I am making CoverageReportGenerator internal, which narrows what the module exposes.

The rename has to reach every user. That covers the import and the construction call in ArazzoContractTests, the generator's constructor, the new ReportData, and the HTML writer that reads specId, feature and specDisplayName from each source. Other references probably exist and need a project-wide search. The constructor arguments keep their order, so the call sites change only in the type name. The new job test builds the reports through CoverageReportGenerator, so it should confirm that the reports are still written and that they carry the spec's display name.